The album-picker click handler still uses the old names for the fragment's album list and for the adapter's album index. Other classes now use the renamed fields and accessors. It needs to match them so the code compiles and so tapping an album still opens its photo grid.

Right now ItemClickListener checks whether the photo adapter is showing the album list by comparing getAlbumIndex() to -1. On a tap on an Album tag, it switches photoGrid to gridLayoutManager, looks the album up in fragment.buckets, and passes that index to setAlbumIndex(). Other code in the project is moving to a naming scheme built around "albums", and the adapter is probably getting getCurrentAlbum/setCurrentAlbum in place of the index accessors. This listener has to follow that or it breaks. The behaviour stays the same: -1 still means "no album open", and indexOf still returns -1 for an album missing from the list. I'm also updating the comment that mentions buckets.

I'm renaming the references instead of keeping the old names as aliases, since a second name for the same state would just cause confusion. I still need to confirm that the fragment field and the adapter methods were actually renamed, and that no other caller still uses buckets or getAlbumIndex. A test should confirm that tapping an album sets the adapter's current album to that album's position and updates the title.